The helper base class in com.melnoto.sdk.helpers is called Overlay, but it draws nothing. It is a pausable countdown on the main looper. The name misleads anyone reading the banner timers that extend it. It should carry a name that says what it does, with no change in behaviour.

Overlay is an abstract class. It holds a main-looper Handler along with endTime and remaining state. It calls onTick every countDownInterval ms and onFinish when time runs out, and start(millisInFuture) returns the instance after calling stop(). TrackingTimer and CloseButtonTimer both subclass it only to get that countdown. A reader of TrackingTimer has no way to tell from "Overlay" that ticks come on a handler. That matters because the onTick comments warn that ticks throw if the ad slot is detached first. I'm renaming the class to PausableCountdown instead of adding a typealias or a wrapper, since the class is only subclassed inside the SDK and an alias would keep the misleading name around.

The rename reaches start's return type and the imports and supertype in both banner timers. Other subclasses or references probably exist too and need a search. Behaviour stays as it is, so the existing countdown and pause tests just need the new name and should still pass unchanged.